The chat emotion core implementation has fallen out of step with the interfaces it uses. The core interface now calls its two panel accessors getPanelHeight and isPanelShown, the big-customer core exposes its info under a consumer-based name, and the logging and live-room bus helpers are reached through different entry points. This class still uses the old names, so it no longer builds against them. The chat input module needs to compile again and keep behaving as it does now, since the hot word work depends on it.

Today the class overrides getEmotionCount, which returns maxLength, and isEmotionShown, which returns forbidSendNotice. The comment says that flag is the one written by setShowSendButton. Elsewhere it calls bdBigCustomer_core.getBigCustomerInfo() in the disableAllText check, MLog.logThrowable in the catch around building the channel message, and LiveRoomRxBus.getDefault() when posting the IGiftClient_onAddChannelChatMessage_EventArgs event in sendOwnMessage. Those are the names its collaborators have moved away from, so the @Override annotations and the call sites no longer resolve.

The fix is purely to track the new names. I rename the two overrides to getPanelHeight and isPanelShown and point the calls at getBigConsumerInfo, MLog.errorWithThrowable and LiveRoomRxBus.getBus. I leave the method bodies and the surrounding logic untouched. Whether maxLength is really the right value for a panel height, and whether that flag means the panel is shown, are separate questions worth their own look. Folding them into a mechanical rename would make both harder to review. RxBus.getDefault() in sendOwnMessage keeps its current form, since only the live-room bus accessor moved. Any other callers of the old interface names across the project probably need the same update, and I still need to search for them.

To test this, the module has to compile. Calling getPanelHeight and isPanelShown should return the same maxLength and flag values the old accessors returned. On a channel with disableAllText, a non-manager should still get "该频道禁止所有人发言" when the big-consumer info is null. sendOwnMessage should still post the gift chat event on the live-room bus.